TypefaceAdapter looks up its fallback font label and its two row layouts by raw integer resource IDs. These numbers are unreadable and silently break if the generated IDs shift. The lookups should use named resource references, as the rest of the settings code is moving to.

Right now getLabel falls back to getString(2131230901) when a FontItem's name is empty or null. getView inflates 2130903096 as the row and nests 2130903097 into android.R.id.widget_frame, but only when convertView is null. These literals only happen to match today's generated R values, and nobody reading the code can tell which resource is meant. I'll swap them for R.string.font_default, R.layout.font_row and R.layout.font_row_tick. R.string.font_default is the name SettingActivity uses for the same fallback label, so the two places stay consistent. The logic stays the same: the empty check, the nesting only on fresh inflation, and the per-bind setup all remain as they are.

This class also needs the right R import. SettingActivity imports com.lorsalor.play.R, and that is probably the same here, but I need to check the package. A test should check that an unnamed font shows the font_default string, and that a freshly inflated row contains the tick layout inside widget_frame.